The settings personal-data formatter is out of step with the data types it converts between. It still uses field and parameter names that the personal data, self-employed settings state, city, house and street types no longer have, so the settings module does not build. The formatter should again turn saved private and self-employed info into screen data, and turn edited screen state back into saved info, using the current models. The validator, screen state and view model are being moved onto the same models, so all of them need to agree.

The formatter works in two directions. Going out, it builds a PersonalData holding a PersonalPrivateData and a PersonalSelfEmployedData, plus the year range from settingsDateFormatter. Coming back, it reads the edited private fields into a PersonalInfo and the self-employed fields into a SelfEmployedInfo. Today every one of these steps names things the models no longer have. It passes private and selfEmployed to PersonalData, firstName, payerId, isRent, apartment and postcode to PersonalSelfEmployedData, value to DeliveryCity and HouseWithoutPostcode, and name to StreetWithHouses. It also reads birthDate.value, house.value and street.value. The SelfEmployedData import points at app.personaldata.settings, but the validator and the state class now take that type from personaldata.PersonalSettingsSelfEmployedData.

The cause is a rename on the model side that this file never followed. The validator already reads personalData.personalPrivateData and the state reads personalSelfEmployedData.surName, city, street, house and index. So the fix is to use the model's own names: personalPrivateData and personalSelfEmployedData on PersonalData; name, vat, rentChecked, room and index on the self-employed data; DeliveryCity(id, name); HouseWithoutPostcode(house); StreetWithHouses(street, houses). I also take the import from the same place the other files use, aliased as SelfEmployedData, so the body keeps its short name.

I could instead add shims or extension properties that map the old names onto the new ones. I won't: the validator and state are moving to the model names directly, and a second vocabulary in one file would keep the confusion that caused this. Matching names one for one also makes each mapping easy to check. Name goes to name, vat to vat, rentChecked to rentChecked, room to room, index to index, and nothing changes meaning on the way.

The reverse mapping needs care. The birth date now comes from birthDate.dateInitial, the same field the validator compares, so both agree on what counts as a change. For the house, the existing branch picks between the typed houseInput text and the selected house. The selected one is now read as house.name, which also matches the state's check house.name.isNotEmpty(). The street is read as street.name. The rent flag still decides the shape of the result. When rent is true, city, street, house, room and index are carried over. When it is false, only name, surname, middle name and vat are kept, with rentChecked false. The outgoing city keeps an empty id, as before, with the name taken from the saved city.

Other places have to line up. The view model calls settingsPersonalDataFormatter.format and the validator's validSelfEmployedInputsAndChanges, so the formatter's entry point name probably needs a look to match that call. The state's applyInputs parameters and its error fields (nameError, surNameError, houseInputError, roomError) are being renamed alongside. I should compile the whole module and search for leftover uses of payerId, firstName, apartment and postcode on these types.

A test should check both directions. Going out, given private and self-employed info, it should check that each value lands in the matching model field: vat into vat, room into room, index into index, street into StreetWithHouses with an empty houses list, and the city name with an empty id. Coming back, with rent on, the address fields should come through, and the house should come from houseInput or from house.name depending on the branch. With rent off, the address should be left out and rentChecked should be false. Names should still go through formatHyphenated, and the birth date should equal dateInitial.